The stickers fragment has a few local names that are hard to read and that trip people up when maintaining it. The used-stickers adapter field is misspelled and drops the "S" from "Stickers". A local variable holding a directory path is named like a class and reads as "Stickers". The banner's container layout has a name that suggests it is the ad view itself. The tag split also goes through a throwaway array variable. These should be renamed so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the editor, picker and adapter code.

Today the fragment keeps five sticker adapters in one field declaration, and one of them, mRvUsedtickersAdapter, is misspelled. setUsedStickers builds the used-stickers list from the files in the app's .Stickers folder under external storage, builds that adapter, and sets it on rvUsedStickers with a four-column GridLayoutManager. In that method the path string is held in a local named Stickers. The capital letter and the name make it look like a type or a collection of stickers, when it is a directory path. In setBanner, the FrameLayout found by R.id.ad_view_container is called mAdView. That is confusing, because the real AdView is created on the next line as adView, and the m prefix usually marks a field.

None of this is a bug. The cost is readability: someone searching for "StickersAdapter" misses the used adapter, and in setBanner it is easy to read mAdView.addView(adView) as nesting one ad view in another. I want each name to say what it is: mRvUsedStickersAdapter, stickersDirPath for the path, and adContainer for the frame. In the search-suggestion code, the tags.split result is kept in str only to be passed on once. I can fold the split straight into the Arrays.asList call. The separator regex stays the same: ideographic comma, ASCII comma or space. The LinkedHashSet deduplication that follows stays as it is, so empty strings from adjacent separators and the first-seen order behave as before.

I am choosing renames over larger restructuring, such as moving the directory path into a constant or splitting the adapter declarations. The aim is a purely mechanical change that reviewers can check at a glance. The other edits in this sweep follow the same pattern: parameter and local renames in EditorFrag and PicSelectorFrag, and the displayWedth fix in the grid adapters.

The adapter field is private, so only this class can reference it. I still need to catch every use in the file, not just the assignment and the setAdapter call in setUsedStickers. Any other method that notifies or reads mRvUsedtickersAdapter has to be updated too, or the build breaks. That is the real check here. The locals in setUsedStickers and setBanner are method-scoped, so renaming them cannot affect anything outside. The null check on usedStickers and the listFiles null handling stay untouched.

There is no new behaviour to test. What should hold is that the project compiles, and that the used, search and other sticker grids still fill in. Tag suggestions should still come out deduplicated in order. The banner should still attach inside ad_view_container. A quick manual run of the stickers screen covers it.